The call log stores VoIP calls and native calls in one table, with nothing that tells them apart. We want each stored call to record which route it took, so the app can list VoIP calls or regular calls on their own. Today that split is not possible.

Right now insertCall writes the name, number, type, number type, duration and date into welrarel_call_log. It does this on both of its insert paths, one of which notes that the row_limit trigger may delete the oldest rows. Nothing records whether the call went over VoIP. The schema in DatabaseSchema needs an integer route-type column, added under MessageColumns.ROUTE_TYPE, before either insert can fill it. I stamp route type 2 on both insertCall branches so no VoIP row lands without it. insertUniqueCall probably has to write 3 the same way, and getCallsByType has to filter on the column. Both still need a check. Existing rows have no value there, so an upgrade path probably needs a look too.

A test should insert two VoIP calls and one native call. It should check that type 2 returns the two VoIP calls newest first and that type 3 returns the single native call. Type 1 appears to mean all calls and should return all three. Type 4 should return nothing.